The elf portal test does not rely on Botania's own trades. It registers a made-up trade (two manasteel plus an ore-named pearl for elementium) and loads a pearl into the input. The test should exercise Botania's real trade of two ore-named manasteel for elementium, so it shows the machine handles trades the mod actually ships.

Right now ElfPortalTest's setup calls BotaniaAPI.registerElvenTradeRecipe with resource(7) as output and resource(0), resource(0), "manaPearl" as inputs. It then clears ElfPortalTile.tradeRecipes so the portal re-parses its trades, and populates GaiaFarmItemSets. The portal helper inserts two manasteel into slot 0 and a pearl into slot 4 before giving the portal 1500 mana. The other tests are moving the same way: PureDaisyTest drops its hand-registered stone recipe because Botania's start registers one, and the ManaPool and Orechid tests now run Botania's own alchemy and ore weights. It seems TerraPlateTest.start, or the boot behind it, now runs Botania's own recipe registration, and that probably includes the manasteel-to-elementium trade.

So I drop the custom registration, the BotaniaAPI import, and the pearl in slot 4. I keep the reset of tradeRecipes so parsing picks up Botania's list. The comment needs to name the new trade. I still need to check that the real trade takes manasteel by ore name, since ore handling is what this trade is meant to cover. The existing tests should then still produce elementium from two manasteel with the given mana. If mana use or slot counts in the assertions were based on the pearl input, they need another look.